The screen-content layout for the BoxWithConstraints body does not type-check against the real Compose API. It casts the incoming composer object straight to a composer class. It also types modifiers, composition-local maps, state holders and row policies with project-local names such as EmptyModifier, FillElement, EventSource, ValueState and RowLayouts. These do not match what the called functions return. The file should be typed with the standard Compose types and the project's shared composer access, as the sibling composables are now being moved to. Until then, the module does not build consistently and the layout's behaviour cannot be trusted.

Right now `invoke` casts `composerArg` directly to `Composer` and passes that object to `renderBody`, whose last parameter is also a `Composer`. Inside the body, the modifier base is an `EmptyModifier.INSTANCE` and the fill modifier is held as a `FillElement`. Both results of `currentLocals()` are stored in an `EventSource`, the header's title is a `ValueState`, and the row policy comes from `RowLayouts.rowMeasurePolicy`. Meanwhile `renderBody` already declares `MutableState` and `Modifier` parameters without importing either. So the file mixes real Compose names with unrelated local ones, and its types do not line up.

The sibling files I'm touching (the group card, the action buttons, the dashboard content) are all being moved to the same vocabulary. The composer is obtained through `UiComposer.of(...)` instead of a raw cast. The empty modifier is `Modifier.Companion`, and local maps are `CompositionLocalMap`. Row policies come from `RowPolicies`. This file has to follow suit, or it will be the one place still calling into a different composer type and a different row-policy holder. I'd rather use the shared accessor than keep the cast. The cast assumes the runtime object is exactly one class. The accessor gives one place to adapt whatever the caller hands over, and `renderBody` then takes a `UiComposer` so the whole body uses one composer type.

The variable types follow from what the calls really produce. `currentLocals()` yields a `CompositionLocalMap`, so both `locals` and `locals2` take that type. The fill constant from `androidx.compose.foundation.layout.b.c` is used as a modifier, so I type it as `Modifier` and drop the `FillElement` import. `titleSource` is assigned a state holder, so `MutableState` fits and matches the `renderBody` parameters. For the row inside the weighted area I keep `RowMeasurePolicy` as the declared type, importing it from foundation layout, and switch the factory to `RowPolicies.rowMeasurePolicy`. The action-button file also declares `RowMeasurePolicy`, with `RowPolicies.measurePolicy` as its factory, while the group card declares the wider `MeasurePolicy`. Either should compile, as long as `RowPolicies` really returns something assignable here, and I still need to check that. I also import `Modifier`, `MutableState`, `CompositionLocalMap` and `kotlin.Unit`, since the file already relies on them.

I must not disturb the group structure. The `startReplaceGroup(476372336)` in `renderBody` and the `endGroup(false)` closing the dialog-check group must stay balanced on both paths. So must `startReplaceGroup(-1152852228)`, `startReusableNode` and the `inserting` branch. The change is purely about types, so the call sequence stays as it is. The compound key hash is still read via `Long.hashCode(composer.compoundKeyHash)`. That only works if `UiComposer` exposes `compoundKeyHash`, `currentLocals()`, `inserting` and the group methods under those names, which I need to verify. The group card uses short names like `composer.at`, `composer.m()` and `composer.as` on the same type, so this one probably relies on alias members.

Other places need a look too. Every caller of `renderBody` passes a composer and must now pass a `UiComposer`. The `Modifier.Companion` base must chain through `then(new WeightElement(weight, true))` and `SizeModifiers.padding` as before. The weight-1, fill-true row and the shared start/end horizontal padding should come out unchanged.

For testing, the first bar is that the module compiles with these types. Past that, a composition test should render the body in compact and non-compact mode, with and without a snapshot selection. It should check that both the focus requester and the chart data are null when the snapshot reports no selection, and that the column and row children are laid out as before. A recomposition check should confirm that the remembered callbacks keep their identity across recompositions until their key state changes, since that is the contract the doc comment promises.